The business-list test and the property test each repeat the same steps to check an exported PDF. They read the path from the latest toast, open the file, pull the text from page one and delete the file. The two copies have already drifted: only one of them asserts that the delete succeeds. Both tests should share one way of reading a saved PDF's text, so that checks stay consistent and test files stay short.

In BizTest, after clicking btn_pdf, the test takes the latest toast, asserts it starts with the "Saved to: /storage/emulated/0/BizList_" prefix and cuts the path from "/storage" onward. It then opens the file with PdfReader, extracts the page-1 text with PdfTextExtractor, closes the reader and calls pdf.delete() without checking the result. PropertyTest's pdf helper does the same thing, but it checks a shorter prefix and asserts that the delete worked. I'll move this into the existing Screens test helper class as a single method. That method reads the toast, asserts the generic "Saved to: /storage/emulated/0/" prefix, extracts the page-1 text, asserts the file is deleted and returns the text.

BizTest keeps its own stricter BizList_ prefix assertion on the toast before calling the helper, so nothing is lost there. It also gains the delete check, which means a failed cleanup now fails the test instead of leaving a file behind. Both tests lose their iText imports, and those imports move into Screens. BizTest needs a new Screens import because it lives in a different package. The existing assertions on the extracted text stay as they are, so they still pin down which businesses appear in the export. The java.io.File import in each test probably needs a look to see whether it is still used.